The goods detail screen's presenter and view methods are misnamed. The method that fetches the cart count is called as if it loaded the goods detail. The method that fetches the goods detail is called as if it collected (favourited) the goods. The callback that reports an add-to-cart result is named after collecting. The activity's comments follow those names, so they describe a collect feature that doesn't exist and warn that detail rows get duplicated after a collect. Please make the names and comments say what each call really does, without changing behaviour, so the next person isn't misled.

On startup the activity calls three presenter methods. `loadDeliverList(goodsId)` loads the delivery dealers. `loadGoodsDetail()` takes no id and calls `apiService.getCartCount()`, which the contract's own Javadoc admits ("Takes no id: it loads the cart count"). `collectGoods(goodsId)` calls `apiService.getGoodsDetail(goodsId)` and is documented as "Loads the goods detail of this id". The add-to-cart handler reports through `showCollectResult`. On success that shows the toast and calls `loadGoodsDetail()`, which really only refreshes the cart count. So the class comment and the two comments around `picList` and `goodsInfoList` describe something that never happens. They say a successful collect reloads the detail and repeats every row in the detail tab. Since that path only fetches the count, the detail is fetched once per screen, so the feared duplication doesn't occur today.

I'll fix this with a pure rename across the contract, the presenter and the activity. `loadGoodsDetail()` becomes `loadCartCount()`, `collectGoods(int)` becomes `loadGoodsDetail(int)`, and `showCollectResult` becomes `showAddCartResult`. I'll keep the startup call order: cart count first, then detail. I considered making the detail load clear `goodsInfoList` so a reload would be harmless. That would guard against a reload that doesn't exist and would hide the real problem, which is naming. Instead I'll reword the comments to say the rows are appended once per screen, and that clearing `picList` only matters if the detail is ever loaded again.

Because `loadGoodsDetail` changes meaning and now takes an id, any other caller or implementer of `GoodsDetailContract` still needs a look. A stale no-arg call won't compile, but one kept by mistake would now mean something different. A test should confirm that startup issues one cart-count request and one detail request with the passed `goodsId`. It should also confirm that a successful add-to-cart triggers only a cart-count refresh and leaves the detail tab rows unduplicated.